Two problems show up when working with stored questionnaire results. First, the response id for a question is never found: the map of a result's response ids is now keyed by encoded response-identifier strings rather than plain question ids, so the lookup always misses and behaves as if no response exists. Second, when results are deleted with their media, the attachments should be removed before the kept results' media gets renamed, so the wrong files are not touched.

Right now, when I look up the response id for a question, I check whether the map returned by `bResult.getResponseIds()` contains `new Integer(qnId)`. The keys of that map are probably `String` forms of a `ResponseIdentifier` now, so an `Integer` key never matches. `rid` stays at -1 and the code takes the "not there" path even when a response exists. A direct `get` with some rebuilt string key would only work if I knew every part of the identifier, and I only have the question id. So I walk the keys with an `Enumeration`. For each key I parse it with `ResponseIdentifier.responseIdentifierFromString` and compare `getResponseQuestionId()` with `qnId`. I stop once `rid` is set, so the first match wins. The cast to `String` assumes every key is a string, and that is worth checking. A key that fails to parse could throw, which still needs a look.

In the delete path, media is removed only after the original record store `"2-" + questionnaireId` is deleted, just before `MQuestPersistHelper.renameResultRS`. As the new comment puts it, kept media can be renamed in this process. Deleting the attachments for `resultToDeleteList` too late risks matching ids that now refer to other results. So I move the `deleteMediaDataOfCorespondingResult` call, under `deleteMedia`, to just after the deletion list is built and before the temporary store is written. Its arguments stay the same.

Tests should cover two things. The response id must be found when a response exists. After deleting some results, only their attachments may be gone, and the kept results must keep theirs.